The archive type is still called Archive2 everywhere, even though there is no other archive type alongside it, so the numbered name is misleading. It should be called Archive across fields, parameters and static calls, so the loading code reads clearly and consistently.

Today the archive type appears as Archive2 in many places. ColorDefinition holds a static Archive2 field, and tryLoadArchive takes an Archive2. The SpriteLoader loaders, PathFinder.loadEntries, the KeyedListTable constructors, ArchiveCache and the MidiSequence loaders do the same, and ReverseComparator and ThreadNamer keep static fields of that type. The "2" tells a reader nothing, so I want the plain name Archive. This is a rename only. Every call keeps its behaviour, including tryLoadArchive's groupId sentinel and its hand-off to SpriteLoader.decodeArchive.

Renaming the class is not enough; every reference has to move with it in the same step, or the build breaks. That covers field types, parameter types and static calls such as getFileId and getFileCount, which now go through Archive instead of Archive2. Other files that are not open here probably refer to Archive2 too, so I will search the whole project for it. I will also check that no separate class named Archive already exists before the rename. There is no new logic to test. A full compile plus the existing loading tests should confirm nothing changed.